The profile edit screen still drives camera capture through a picker whose class and methods have unclear names (`o`, `n`, `p`). The base activity and the other pickers now use the camera image picker library. This screen should do the same, so that it fits the shared field type. A photo result should still be handled, with its rotation, after the activity is recreated.

Right now `initPhotoPicker` builds `photoPicker` lazily, only when it is null. It gives the picker an `ExifOrientationHandler` tagged with `currentImagePicker` and restores it from `imagePath`. On request code 4222 the screen shows a progress indicator, ensures the picker exists and passes it the result intent. `UserDataHandlerActivity` now declares `photoPicker` as `CameraImagePicker`, and `ExifOrientationHandler` now implements `ImagePickerCallback`, so this screen has to use that type. That means `setImagePickerCallback`, `reinitialize(imagePath)` and `submit(data)`. The progress call becomes `showImageProgress`. I still need to confirm that this helper exists on the base activity with the old behaviour.

I keep the lazy, null-guarded creation instead of building a fresh picker with `pickImage`. After recreation the field is empty, and calling `pickImage` would start a new capture rather than resume the pending one. That is also why `imagePath` and `currentImagePicker` come back from instance state. It is still worth checking what `reinitialize` does if `imagePath` is null. A test should recreate the activity, deliver a 4222 result, and assert that the rotation callback gets the restored position with the first image's EXIF rotation.